The bulk selection screen is out of step with the shared list base class, which now uses clear names for its item accessor and its data-binding switch. The screen still overrides and calls the old or unclear names, including an unnamed fragment-transaction call. It should build again, keep using data binding, and show checkout and toggle items exactly as before.

BulkActivity extends BaseListFragment and overrides isPagingEnabled to return true. Its sibling screens (BNPLActivity, WalletListActivity, MyInquiriesActivity and others) now override isDataBindingEnabled for the same purpose, so this override probably targets the wrong hook, and the screen likely needs the data-binding path to be on. toggleBulkSelection reads the row through getItemAt, which BaseRecyclerFragment now exposes as getItem, so it has to call the new name and keep the cast to Bulk. When bulk checkout succeeds, the transaction that adds CheckoutFragment.newBulkInstance to frame_container ends in k(), a name that says nothing about what it does. I am replacing it with commitNow().

commitNow() runs the transaction synchronously. No back-stack entry is added here, so that is allowed. It still fails if it runs after the activity has saved its state, so the success callback's timing deserves a look. A test should check three things. Data binding is on for this screen. A successful checkout resource puts the checkout fragment in frame_container, while a failure goes to ErrorDialogs. Toggling a row acts on the Bulk at that position.